The date-range picker we use in several screens, including the cloud shop payment material step where users enter certificate and ID-card validity periods, has an API of single-letter names: a constructor class `a_2`, builder calls `b()`, `f(...)`, `d(...)`, `a()`, and picker calls like `Z`, `Y`, `f()` and `f0`. It is hard to tell which call sets navigators, which dismisses the dialog and which presets dates, and `f` means different things in different places. All callers should read with descriptive names and behave exactly as they do today.

In this fragment, type 1 (organization period) and type 2 (ID card period) each build a date-range picker. Each passes a callback into `a_2` that writes the chosen start and end into the applyment request and refreshes the bean. Then it chains `b()`, `f(dateRangeSelectors)`, `d(title, false)` and `a()`. It attaches a navigator click listener through `Z` that handles the "long term" option and closes the picker with `f()`. After that, both paths set a formatter through `Y` whose method `a` calls `DateUtils.formatDate`, and `f0(start, end)` presets the range when the start date parses.

Nothing here is broken. The trouble is that the names say nothing. `f` on the builder takes the navigator string array, while `f()` on the picker dismisses it. The callback method `a(String, String)` on `com.bigkoo.pickerview.d.c_2` looks just like the formatter's `a(String)`. Anyone reviewing the long-term branch has to dig into the library to learn that `picker.f()` closes the dialog.

I would rather rename the library API itself than wrap it locally in this fragment. Other screens already use the same types. `DateRangePickerHelper` builds the same class, and `WMSBillListActivity` goes through its own `DateRangePickerBuilder`. Once the library has clear names, every caller picks them up. The builder becomes `com.bigkoo.pickerview.builder.DateRangeBuilder` with `setDialog`, `setNavigators`, `setDateSwitch` and `build`. The selection callback becomes `listener.OnDateRangeSelectListener.onDateRangeSelected`. The picker gets `setNavigatorListener`, `dismiss`, `setFormatter` and `setDates`, and the formatter method becomes `format`. The listener interfaces `c_2.d_2` and `c_2.c_3` in the `e` package keep their current names for now, so that import stays. Only the formatter's method name changes here. Renaming those nested types is probably a separate step.

This is a pure rename, so behavior must not move at all. The argument order stays the same: the builder calls, the `false` passed to the date switch, and `picker` being assigned before `setNavigatorListener`. The long-term branch still sets the end value to `value_long`, refreshes the bean and then dismisses. The formatter is still installed on both paths after the if/else, and the date preset keeps its existing guard. The two `f` calls need the most care, because they map to different new names. If they were mixed up, `setNavigators` would end up where `dismiss` belongs, or the reverse.

The other callers have to move in the same step or the build breaks. `DateRangePickerHelper` also uses `OnDateTypeSelectListener` in place of `d.h`, plus `setTitleText` and `setSpanValue` in place of `e0` and `c0`. `RealTimeInfoSettingFragment` fills option fields directly. That means `c.a_2` becomes `configure.PickerOptions`, with `context`, `textContentTitle` and `dateRangeSelectListener` replacing `U`, `X` and `c`. `WMSBillListActivity` swaps in the new listener types, including `OnDateSwitchListener.onDateSwitch`. Its builder-returned picker already used readable names, and those move to the shared ones: `setSpanValue`/`getSpanValue`, `setFormatter` and `setDates`. I still need to check that `setDates` there does what the old `showWithRange` did, including showing the picker. The other call sites probably need the same sweep.

A compile of the whole app is the first check. After that, tests should pin down observable behavior in this fragment. Picking a range under type 1 should fill `org_period_begin` and `org_period_end`, and under type 2 the card period fields. Tapping the long-term navigator after a start date exists should store `value_long` and close the dialog. The displayed text should go through `DateUtils.formatDate`. Parseable existing dates should be preset in the picker.